XMLGroupingDimensionAdapter breaks in two places. During unmarshalling, a read event that has no name throws a NullPointerException in the node dispatch. It should simply match none of the known elements. Its equals method compares the three child lists only up to this object's sizes, so adapters whose lists have different lengths can be reported equal, or the method can fail with an index error. It also throws when m_clientInfoAdapter or m_values is null on this side. Equality should be reliable: lists must match in length, and null fields should compare cleanly.

In the unmarshall loop, sNode comes from sw.getXmlReader().getName() and is handed to Migrationdataexchangedata.instance().manageNode. It is then compared with sNode.equals(...) against "dimensionRangeLists", "groupingRangeLists" and "groupingDimensionList". Events such as character data can carry no name, so sNode can be null, and the first comparison throws before any later, null-aware branch is reached. I'll flip each comparison so the literal is the receiver. A null name then falls through every branch instead of throwing. This is less intrusive than wrapping the chain in an explicit null check, and it keeps each branch readable. I also need to fix the nearby comment, which currently describes the crash.

In equals, each of m_list_dimensionRangeLists, m_list_groupingRangeLists and m_list_groupingDimensionList is walked by index up to this object's size and compared with obj's element at the same index. If obj's list is shorter, get(i) probably throws. If obj's list is longer, the extra elements are never looked at, so unequal objects pass. I'll check all three sizes first and return false on any mismatch. After that the element loops are bounded correctly. Comparing sizes is cheaper and clearer than adding bounds checks inside each loop.

After the loops, m_clientInfoAdapter.equals and m_values.equals are called with no null guard. I'll make both comparisons null-aware: null equals only null, and a non-null field against a null one is false. I'll write this inline to match the file's style rather than pulling in a helper. The cast of _obj stays as it is, since type checking isn't part of this task. The javadoc needs rewording to state the new contract. hashCode is probably not defined here, but that still needs a look.

Tests should cover the following. An unmarshall stream containing unnamed events must parse without exception. Two adapters whose lists differ only by an extra trailing element must compare unequal in both directions. Adapters with both m_clientInfoAdapter fields null must be equal, and the same holds for m_values. One side null and the other non-null must be unequal and must not throw. Identical fully populated adapters must still be equal.